When deleting the current timetable or leaving a collaborative timetable fails with an exception, the loading dialog stays on screen and blocks the user. The dialog should always close when the operation ends, whether it succeeds, returns an error or throws.

Today, in both the delete-timetable and remove-collaborative-timetable flows, I show a loading dialog, call `viewModel.deleteCurrentTimetable()` or `viewModel.removeCollaborativeTimetable()`, and only then call `dialog.dismiss()`. The returned error is checked afterwards: if it is null the activity finishes, otherwise the else branch handles it. If the view model call throws rather than returning an error, for example on cancellation or some unexpected failure, the dismiss is skipped and the dialog lingers. These are probably suspend calls running in a coroutine scope, which makes cancellation a realistic path. I still need to confirm that.

I'll wrap each call in try/finally as an expression so `error` still gets the return value and the dismiss always runs. I'm not catching the exception here, because it should propagate as before. Only the cleanup changes. A catch block would swallow failures the view model doesn't report through its return value. A test should make the view model throw and check that the dialog is no longer showing, and should also check that the normal null and non-null error paths behave as they did.